In the reorderable invoice row list, the header row can be dragged out of the top slot, which scrambles the table. Its column separators also render incorrectly, because a horizontal divider is being stretched to act as a vertical one. The header should stay fixed at the top, and the columns should show proper vertical separator lines.

In `InvoiceRowList`, the `onSettle` callback handles only the drop target. It maps `to == 0` to 1 so nothing can be inserted above the header, and then it always runs the remove/insert on both lists. It never looks at `from`. If the user drags the header itself (`from == 0`), the header moves down to `newTo` and leaves index 0. The simplest fix is to skip the reorder entirely when `from` is 0, which turns the move into a no-op. I prefer that to clamping, because there is no meaningful place to move the header. Whether the header should be made non-draggable at the drag source as well still needs a look. A test should check that settling from 0 leaves both lists unchanged and that a move from 3 to 0 still lands at 1.

`DividerCell` uses `HorizontalDivider` with `fillMaxHeight` and `width(1.dp)` as a column separator. A horizontal divider draws its thickness along the vertical axis, so it probably does not render as a proper full-height line. Swapping it for `VerticalDivider`, with the same modifier, fixes this. It only needs the new import.